The background task that pulls remote settings still builds strings that are never read: a "konten: " label around each fetched body and a readback of the stored interstitial delay. They look like leftover debug output. They make the fetch logic harder to follow and trigger unused-variable warnings. The remote config refresh should read cleanly with no dead locals, and it must behave exactly as it does today for every setting it updates.

In RemoteConfigTask, each of the three fetches (wajib_pakai_downloader, is_audio_allowed, delay_interstitial) builds a cache-busting timestamp, fetches the body through N.a, trims it, and then assigns a local content = "konten: " + output that nothing reads. The delay branch also reads the saved value back through N.c into a local stored that is likewise unused. These look like leftover logging whose print calls were taken out. Nothing gets logged, so the only cost is clutter and lint warnings. I'm deleting those locals and leaving the rest alone. I'm not replacing them with real logging, because they never produced output and adding logging would be new behavior.

I need to keep behavior the same. String concatenation on a non-null output can't throw, so removing it doesn't change control flow. The N.c readback is different: it runs after the save inside the try block. It probably only reads preferences, but I'll check that it can't throw something that ends up in the IOException or NumberFormatException catch. That path should stay the same anyway, since the value has already been stored by then. Each fetch keeps its own try block, so one failure still doesn't skip the others. The marker check, the "000"/"111"/"1"/"0" acceptance rule, and the (16, 256) bound with its fallback to 16 all stay as they are. A test should pin these down: bodies with and without the marker, a non-numeric delay that keeps the old value, and out-of-range delays that store 16.